Every layout node setup in the Compose screens (extension details, wallet, appraisals, job category and others) writes its composite key hash through a helper in `androidx.lifecycle` with the unclear name `f_2.z`. Nothing at a call site says what it does. Readers have to look it up each time to understand the surrounding `inserting`/`rememberedValue()` check. I want the helper to carry a name that says it sets the node's key hash, with every caller updated. The goal is to make the node-setup code readable and reviewable. Runtime behaviour must not change.

Right now, each node setup in `ExtensionDetailsContent` follows a fixed sequence. It updates the measure policy and locals, then checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Only when that check passes does it call `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`, and after that it updates the modifier. The same pattern appears for the inner node with `innerKeyHash`. Other screens repeat it too, and they obtain the setter from `NodeOps.setKeyHash`, `v1.j.f` or `ComposeUiNode.SetCompositeKeyHash`. The comments around these calls already describe the operation as writing the key hash, but the call itself says nothing about that.

I am giving the helper a descriptive home, `ComposeNodeHelpers.setKeyHash`. I keep it in the same `androidx.lifecycle` package and leave its argument list and order exactly as they are. That keeps every call site a pure rename, so nothing about when or how the hash is written can shift. I considered inlining the helper's body at each site. I'm not doing that, because the pattern is copied across many files, and inlining would spread the remember-and-apply logic into every one of them. Moving the helper to a package that fits better might be worth doing later. It would widen the change, so I'm leaving it for now.

The old name must disappear from every caller in the same step, or the build breaks. That covers this file's four sites and the other screens, including `WalletScreenContent`, `AppraisalsLayout`, `LeaveAnimatedContent`, `RatingOrTextQuestionContent` and `jobCategoryScreen`. Some nearby comments refer to the call by its old letter name, for example "z runs only when O is set". Those probably need a look so they match. Compiling catches any missed caller. A behavioural test should pin down two cases. On insertion, and whenever the remembered hash differs, the key hash is written. When the remembered hash equals the current one, the call is skipped.